The order manager fragment holds two fields with unclear names. The ButterKnife handle is called `bind`, which reads like the method it comes from. The current tab index is called `p`, which says nothing on its own and needs a doc comment to explain it. Anyone reading the page-change listener, the hidden-state refresh or the view teardown has to look back to work out what these are. The names should say what they hold, and the fragment's behaviour must stay exactly the same.

Right now `onCreateView` stores the result of `ButterKnife.bind(this, view)` in a field named `bind`, and `onDestroyView` later calls `bind.unbind()` after unregistering from EventBus. The int `p` starts at 0. The `onPageSelected` listener sets it to the selected position. When the fragment becomes visible again, `onHiddenChanged` posts it inside a `RefreshEvent` as `p + ""`. Neither name says what the field is, so a reader has to lean on comments or jump to the declaration.

This is a plain rename: `bind` becomes `unbinder`, which is the name commonly used for ButterKnife's handle, and `p` becomes `currentPage`. I could instead turn the index into a private field with a getter, or change how the event payload is built. Either would go past a naming cleanup and could affect anything that reads the field. I keep the package-private visibility, the initial value 0 and the string concatenation as they are, so the posted event is byte-for-byte the same. The register and unregister order stays untouched.

Because `p` is package-private, something else in the package might use it. That is probably the adapter or the child order fragments. I need to search the package for `.p` usages on this fragment and rename them too, or the build breaks. `bind` is private, so it stays local. There is no new logic to test. A check that switching tabs and then hiding and showing the fragment still posts a `RefreshEvent` with the matching index string would confirm nothing moved.